The city bean is called Fragment1Bean, a name that says nothing about what it holds: a city (chengbang) with its icon, name, phone, scores and type. Please rename it so the code reads clearly wherever cities are stored, listed or passed around.

Fragment1Bean is the Serializable model for a city. GLBean keeps a list of them in MMKV under "GLBean", the adapters Fra1Adapter and ChengBangListAdapter hold lists of them, ChengBangMyListActivity uses one, and the tests build them through ShellTest.storeCities. The name probably comes from the screen where it was first used, not from what it models, so I am renaming the class to ChengBangBean. That matches the existing ChengBang naming in ChengBangMyListActivity and ChengBangListAdapter. The fields and constructor stay as they are, so the Gson JSON stored under "GLBean" keeps the same shape.

Every import, generic type, cast and constructor call has to follow, including in ChatAndSettingsTest, MapTabsTest, StartTest and ShellTest. I am keeping the intent extra key "Fragment1Bean" as it is, because it is a string and not a type. Renaming it would mean changing the senders and the receivers in step. The existing tests should keep passing unchanged apart from the type name.